Three test classes each keep their own copy of the small helper that builds a GPS location fix from a latitude and longitude, and the copies have drifted: one stamps the time and one does not. I want one shared helper so the location-based tests build fixes the same way.

Right now RamadanTimetableTest has a private fix that builds a GPS_PROVIDER Location with latitude and longitude only. QiblaCompassFragmentTest has a package-private copy that also calls setTime with the current time. HomeActivityTest has its own package-private fix. Because each copy is edited on its own, the copies differ, and a test that mixes last-known and fresh fixes may see different timestamps depending on which class it sits in. I'll keep the HomeActivityTest version as the only one, widen it to public, and statically import it in the other two. That is less churn than a new shared test utility class, and it stays in the test sources. The Ramadan and Qibla tests then no longer need the android.location.Location import. They still need LocationManager for the shadow setup.

Before I switch, I need to check what the HomeActivityTest fix does beyond setting latitude and longitude, in particular whether it sets a time. The Ramadan copy never stamped one. So scenario S10 could behave differently: it takes a last-known Lahore fix, then a fresh Cairo fix, and the timetable is checked after each. The same goes for any Qibla test that relied on setTime. The existing tests are the check here. S10 should still show Lahore and then Cairo times within the near() tolerance, and the Qibla tests should keep their current expectations with the shared fix.